On the plain workout player, nothing is drawn when the player tutorial is due. The player pauses and the tutorial event fires, but no popups appear over the controls. A first-time player therefore gets a paused screen and no explanation of the video area, ten-seconds forward, exercise steps or music. The tutorial should actually show over the player and be skippable, and returning users should not see it.

Today OblaNiaViewModel2 gates the tutorial through OnboardingGate on AppPreferences.playerTutorialShown. showPlayerTutorial only calls setPaused(true) and emits PLAYER_TUTORIAL on _tutorialEvents. The session handling treats that event as "the plain player screen shows no tutorial". There is no popup state for the screen to draw, so the request ends in a pause. I want the view model to own a TutorialPopupController that starts hidden. showPlayerTutorial will make it visible before emitting the event, so the event still signals the screen while the controller is the single source of what is shown. My guess at the targets is Initial, FastForward, ExerciseNavigation and MusicSettings, in that order. TvCast is left out because the plain screen probably has no cast control. I'll mark that in the code as a guess.

The rest follows from this. WorkoutPlayerScreen marks its elements through ComposableFactory.tutorialTarget so their bounds reach updateHighlight, and it draws ControllerContent. The session handler's comment changes to say the screen draws the tutorial. Existing UI tests would otherwise hit the overlay. The returningUser setup needs to set playerTutorialShown to true, and FirstWorkoutScreenTest needs to skip the tutorial. A new test should pin that a paid user who hasn't seen the tutorial gets it when a workout starts, and that skipping it leaves the player usable.